The generated-style provider factories such as OfflineControllerProvider carry needless temporary locals, like a copy of the module field and a result variable declared far from where it is set. This makes them harder to read and review. They should be tidied without changing behavior.

In OfflineControllerProvider.get(), the module field is first copied into a local appModule, and that copy is only used for the null check. A result variable is declared up front and assigned later. Both activityProvider.get() and connectivityProvider.get() run before the module check, and a null module ends in throw null, which raises a NullPointerException. I want to keep that exact ordering, because the comments state it on purpose. So I test the field directly instead of the copy, and I declare result at the point where the ConfirmAction is built. I am not moving the provider calls.

A concurrent write to module could in principle make the field read differ from the local copy. Since this is a single read either way, that is probably not a concern here. The same cleanup goes into UrlResolverProvider, ContextProvider, SecurityClientProvider and FieldsAdapter. A test should pin down three things: both provider get calls still happen when module is null, a NullPointerException follows, and a non-null ConfirmAction is returned otherwise.